The editor callback interfaces use names like onClear2, onRefresh2, onRefresh5, onRefreshAll and onTextRemoved. These names do not say what the methods do. onClear2 opens a new text editor, and onTextRemoved opens the editor for an existing text item. Callers in the activities are hard to read and easy to misuse. The methods should get names that describe what they do, consistently across all editors, with no change in behaviour.

In this frame activity, choosing the TEXT navigation item calls callbackTV.onClear2(), and the CallbackFactory implements that by adding a fresh TextFragment. Closing the slot submenu and saving both call onRefresh2(), which only clears imgExchanger and resets callbackFrame. That amounts to dropping the current selection. onDestroy calls onRefresh5(), which recycles and nulls the shared bitmaps. So one set of numbered names stands for opening text, deselecting and releasing. Other editors use onRefreshAll, onRefresh3, onRefresh4 or onStart3 for the same teardown or deselect roles, and onTextRemoved actually opens text for editing. I'm giving each role a single name: onNewText, onEditText, onDeselect and onRelease. The FreeStyle editor's onTextChanged2(path) swaps the photo in the selected slot, so it becomes onPhotoPicked.

This is a pure rename, so it has to cover the interfaces (TextEditListener, ImageEditListener, ItemEditListener and the other listener types) and every implementation and caller in all the editor screens together. Otherwise the build breaks. Bodies stay exactly as they are, including the order of operations in the release paths.

Kotlin overrides must match the Java interface names, and I still need to check any anonymous implementations, such as the test stub in StickerHostTest. The compiler is the main check. The existing tests should pass unchanged apart from the renamed stubs.